The discover-page helpers in BuyerHomeTest take an Activity argument (`home`) that they never use. They find the page through the static DiscoverFragment.instance and look it up by its ViewPager switcher tag. Every caller still has to pass `home`, which is noise and suggests the lookup depends on that activity when it does not. The helpers should take only the page position, and the discover test should keep checking exactly the same things as before. Tests read more clearly when a helper's parameters match what it actually uses.

Right now `discoverPage(Activity home, int pos)` ignores `home` completely. It calls `DiscoverFragment.instance.getChildFragmentManager()` and looks up the fragment tagged "android:switcher:" + R.id.vp + ":" + pos, then casts it to DiscoverChildFragment. `topics(Activity home, int pos)` only passes `home` through and pulls R.id.rv_list out of the page's view. So the Activity parameter has no effect. It also misleads: a reader would expect the lookup to start from the activity's views or its fragment manager, when it really goes through a static field.

One option is to make the parameter matter, for example by getting the fragment manager from `home` and reaching DiscoverFragment that way. That would change how the lookup works and might behave differently from the static instance the rest of the test relies on. I don't want that. The lookup already works, so the smallest honest fix is to drop the unused parameter from both helpers and keep the body as it is.

Inside the discover test, every call to `topics(home, 1)` and `topics(home, 2)` becomes `topics(1)` and `topics(2)`. That covers the item-count checks after switching to "新上", the check that the theme chip filters the list, the collection toggle and its drawable, and the row and avatar clicks. The final style-card check on page 2 changes the same way. The test itself still uses `home` for `findViewById` on R.id.img_right, R.id.vp, R.id.recycler and R.id.ll_tabs, so the local variable stays.

I still need to look for other callers of `discoverPage` or `topics` in other test classes. These are package-private statics, so another test in the same package could call them with the old arity. Any such caller needs the same edit or it will stop compiling.

This is a pure refactor, so no new assertions are needed. The existing assertions should pass unchanged, and that is the check that the helpers still find the same page and list. The assertions cover:
- the current ViewPager item,
- the filtered count being less than `all`,
- "几何" as the first title,
- the collection record with collectionType "3",
- the work_c drawable,
- the opened extras "3002" and "1004",
- "花卉" on page 2.